The product-list test claims to check that a fresh load from the server shows the item as not favoured after cancelling. It can pass without any reload having happened, so it may read stale local data. It should wait for newly loaded items before asserting, so the check proves what it claims.

Right now the test clicks `layout_price_sort` twice and then waits until the first title equals "青龙·限定卡". That item is probably already first before the clicks, so the wait can succeed at once. The `isFavorite()` check then reads the same bean whose flag was just cleared locally, not one rebuilt from a server response. The test can pass even if the server never recorded the cancel, and its timing is unreliable.

I'll keep a reference to the bean shown in `data(list).get(0)` before sorting, click once, and wait until position 0 holds a different object. An identity check is what shows a reload replaced the item, since equal titles cannot tell old from new. After that I'll assert the title with `assertEquals`. That assertion assumes one price-sort click still puts "青龙·限定卡" first, which I still need to confirm. Then `assertFalse` on the favourite flag reads server-derived data. A similar timing fix is going into `GoodsOrderTest`, where it waits for the cart total after the stock-limit toast.